The exchange response handler still writes the spin counts into spinInfo fields that no longer carry those meanings. Its error callback also uses an error type that the rest of the networking code has stopped using. Bring it in line with the renamed spin-state fields and the Volley-based callback interface, so it compiles and updates the right counters.

The handler reads an exchange reply. After the value it unpacks an array of points plus two turn counts and a lucky count into rewardFragment.spinInfo, then refreshes the header and shows the card. Elsewhere, SpinInfo now uses descriptive names. GiftSpinController fills dayTurns from the gift column and bonusTurns from the add-more column, so the two counts here should map the same way: the first to dayTurns and the second to bonusTurns. I am keeping the unpack order as it is, because it matches the wire layout. Only the targets change.

ResponseCallback's onError now takes a VolleyError, as the login and register-phone callbacks show. So this override has to change its parameter type and import Volley. Otherwise it won't override and the class won't compile. The body stays empty. I'll probably grep for any remaining spinCount or freeSpinCount uses. A test should feed a packed exchange reply and check that points, dayTurns, bonusTurns and luckyCount land in order.